The AdopterCard export download is unreliable. The response is labelled with the misspelled "mutipart/form-data" type instead of the xlsx spreadsheet type, so clients may not recognise the file. When the export fails, the error is only printed to stderr and the client still gets a 200 with a partial or empty body. If the template or output stream is never obtained, the cleanup throws a NullPointerException. The endpoint should also be handled like the other controller endpoints rather than being specially marked. The goal is a correctly typed download, a proper error status when it fails, and cleanup that copes with partial setup.

Right now `exportList` gets the response output stream and sets the content type to "mutipart/form-data;charset=utf-8". It then loads `model/card.xlsx` through the context class loader, opens it as an `XSSFWorkbook` that is never closed, and copies it into a byte array that EasyExcel fills. The catch block logs "数据导出错误" without the exception and calls `printStackTrace`. It leaves the response as it is, so the client cannot tell that the export failed. The finally block closes `fileInputStream`, `is`, `bos` and `out` one after another. If something fails early, for example `getOutputStream` or a missing template, some of these are still null. The first `close()` then throws a NullPointerException, and the remaining streams are never closed. The method also carries `@Pass`, which the sibling controllers are dropping as well. I'm removing it here so this endpoint goes through the same handling as the rest. It's worth confirming what the interceptor then expects from export callers, such as a browser link.

For the content type I'll use the OOXML spreadsheet MIME type, since the payload is an xlsx. The workbook goes into try-with-resources so it is always released after writing to `bos`.

In the catch I'll pass the exception to `log.error` so the stack trace ends up in the log. If the response is not committed yet, I'll `reset()` it and set 500. Once bytes have already gone out, the status can't be changed, so the committed case only logs. That is the honest limit: a failure part-way through a large write still ends with a truncated file.

For cleanup, `IOUtils.closeQuietly` from commons-io handles nulls and swallows close errors, so each stream is closed on its own. This needs commons-io on the classpath, which I should check. The surrounding try/catch in finally becomes mostly redundant, but it does no harm.

A test should check three things. A successful export returns the spreadsheet content type. When the template resource is missing, the response is a 500 and no NullPointerException comes out of the finally block.